The WebView client used by the web-pay screen shows a dialog when an SSL error occurs, but the code that builds it is unreadable. It calls unclear members with meaningless names to set the title, the buttons and the key listener, and an unclear helper on WeiPActivity to get the context. Rewrite it against the ordinary AlertDialog builder API, and keep the same title, the Continue/Cancel choices and the back-key handling, so maintainers can follow and change it.

Right now onReceivedSslError gets a builder from an unclear factory. It hands that factory the result of WeiPActivity.metrifiedanything(activity). Then it writes straight into fields on some nested params object with names like uniformarbitrarygun, prophyllunitebird, grammaticaldisciplinepitch, hardlinermodestpillar, transferjolly and concealarisesich. From the values, these are clearly the title, the positive text and listener, the negative text and listener, and the key listener. At the end it calls a method with an unclear name to get the Dialog and shows it. The behaviour is fine. Nobody can read or maintain it.

The other WebView client in the project, SslWebViewClient, is moving to androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setOnKeyListener and create. I'll do the same here so both SSL dialogs read alike. I'll keep the context lookup going through WeiPActivity.getActivity(activity), the readable name for that accessor that PayUrlRequest also uses. I won't pass the activity in directly. The SslClickListener constants PROCEED and CANCEL stay paired with the same buttons. SslCancelKeyListener stays as the key listener, so the back key still cancels the handler. The title stays "ssl error" and the button labels stay "Continue" and "Cancel".

This needs the AlertDialog import. It also relies on WeiPActivity actually exposing getActivity, which still needs a check. A test should confirm three things when an SslError arrives. The dialog shows that title and those labels. Continue calls proceed on the handler. Cancel and the back key both cancel it.